Several screens (OrderActivity, CarOrderActivity, TixianActivity, TixianRecordActivity) start network requests that can still answer after the user has left the screen, and their callbacks then touch views that are already released. Changing the date or region can also let an older answer land after a newer one. Leaving a screen, or changing what it shows, should drop whatever answers are still in flight.

Right now these screens fire OkGo requests with no tag. BaseActivity.onDestroy only unbinds the ButterKnife binder, unregisters the net-state receiver and unregisters from EventBus, so a late response still runs its callback against unbound views. In OrderActivity, paging keeps asking for the next page until p_total. A new date in setDateAndRequest, or a new region, resets p to 1 while the old pages are still loading, so stale rows can mix into the fresh list. CarOrderActivity's getVehAvg has the same ordering problem across months and regions. My plan is to tag each request with the activity. BaseActivity.onDestroy can then cancel that tag before unbinding, which covers every screen in one place instead of adding a destroy hook to each. The date, region and getVehAvg paths will also cancel the tag before starting over. That is simpler than tracking request ids or checking in the callback whether a response is stale. I need to keep the unbind running exactly once, since a second unbind throws.

For the test, MainActivityTest already checks that leaving the main tabs before they answer drops the answers. I'll extend it so each of the four screens is set up and destroyed while the test holds the server lock, then wait for idle. With the lock held nothing can answer before destroy, and the test should finish cleanly with no callback reaching released views.